Singleton element setters across the generated XmlBeans classes call generatedSetterHelperImpl with a bare (short) 1 as the mode. Nobody reading the call can tell what the number means without a comment. These calls should state the singleton mode by name so their intent is clear and consistent.

Right now setDSAKeyValue, like setAmount, setAlerts, setSPKIData, setItinerary and many other setters, passes (short)1 as the last argument to generatedSetterHelperImpl. The comments next to several of them say what this means: replace the first occurrence at index 0, or add the element if none exists. The meaning lives only in those comments, and not every call site has one. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this mode, so I'll reference it instead of the literal. Behaviour should not change, as long as the constant's value is the same as the literal 1. I'll confirm that before touching anything.

I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than an import. That keeps each edit to a single line across many files with different import blocks. The same substitution has to go into every setter that uses the literal. Existing tests that round-trip set and get on these elements should keep passing. A useful check sets a value twice and asserts that only one element exists afterwards.